The view binding classes look up their child views through R.IdRes2 instead of the standard R.id class. These bindings should resolve ids the same way the rest of the project does, so that the lookups match the ids declared in the layouts.

Each bind method assigns id before every ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, and the error path then reports that id's resource name. Here the ids come from R.IdRes2.medal_accomplish_time, medal_desc, medal_icon and medal_name. IdRes2 is an unclear nested class. The layout ids should come from R.id, which the rest of the binding code probably expects. The fix is to point every lookup at R.id and leave the control flow alone. That keeps the lookup order and the first-missing-id reporting unchanged. I won't add any aliasing layer that would keep IdRes2 working.

The same substitution has to be made in every binding class that uses R.IdRes2. I need to check for leftover references across the project. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child makes bind fail, with the message naming that child's R.id resource.